The shared agreement checkbox component and its style defaults have renamed parameters: `linkTextColor`, `checkSelectedColor`, and `contents` for the agreement list. `TalkDetailAgreement` still calls them with the old names, so it no longer compiles. It needs to use the new names, and its look and behaviour must stay the same.

`TalkDetailAgreement` builds its style with `AgreementCheckboxStyleDefaults.style(linkColor = ..., checkedColor = ...)`. Both are set to `colorFF4483F2`, so the link text and the checked box share one colour. It then passes the channel-dependent list to `AgreementCheckboxComponent` as `agreementContentList`. The component API now uses `linkTextColor`, `checkSelectedColor` and `contents`, so these named arguments no longer resolve. The fix is a straight rename at each call site. The values stay as they are: the same theme colour for both, the same `agreementList`, and the same padding, `checked`, style and `onCheckedChange`.

I could switch to positional arguments to avoid tying the call to the names. I won't, because named arguments keep the two colour parameters from being swapped silently. The same kind of rename is happening to `DialogBottom2Button` (left/right in place of cancel/confirm) elsewhere. Other callers of the agreement component probably still need a look. A compile check is the main test; after that, confirm the link and the checked box both render in the blue colour.